The "more" popup menu in the bought-items list adapter gets its width and height from bare `-2` literals, with a comment explaining that they mean WRAP_CONTENT. Readers have to know that mapping by heart. The size should be stated by name so the intent is plain, and the menu must keep sizing to its content exactly as it does now.

In `initMore`, `pw_more` is built from the inflated `pw_more` layout with `new PopupWindow(v_more, -2, -2)`. The comment above it explains that -2 is WRAP_CONTENT and that the full-screen popups elsewhere use -1, MATCH_PARENT. The behavior is correct. The only problem is that the meaning sits in a comment and not in the code. I will pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. That constant's value is -2, so the popup's measured size does not change. I will keep the comment but drop the raw numbers from it, so it still says why this menu wraps while the others fill the screen.

The other popups probably still use `-1`. Switching them to `MATCH_PARENT` would fit this change, but I am limiting it to this one call. I will check that `ViewGroup` is already imported in the file. No test should detect any difference: the menu should still open at its content size, anchored by the triangle view.